The plugin's `isSupported` check and the test page's fake Play Services install both get the required Google Play services version from `np0.a`, a constant whose meaning is unclear. They should use the SDK's published version code directly, so readers can tell what value is being compared against.

Right now `isSupported` calls `mp0.d.c(context, np0.a)` and counts only a zero result as supported. The Robolectric `Page` helper installs a fake `com.google.android.gms` package whose `longVersionCode` is also `np0.a`. The name `np0.a` says nothing about what the number is. Judging by how both sites use it, it is probably the minimum Play services version the client library expects. I'll swap both uses for `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`. That makes the intent obvious and ties the value to the SDK rather than to an unclearly named holder.

I'm keeping the `mp0.d.c` call itself, because replacing the availability check goes beyond this task. One risk is that the public constant may differ from `np0.a`. Before relying on it I need to confirm the two are equal. Otherwise the check's threshold shifts. The test's fake package must report exactly the same version the plugin asks for. If it reports less, the "play services present" case would wrongly come back unsupported. A test should pin that `isSupported` resolves `supported: true` with the package installed and `false` without it. Once neither file references `np0`, its import can go, and other uses of it need a look.